The main screen only ever shows the chat list or an open chat. Channels and groups exist in the app, but nothing on the main screen leads to them. Users cannot browse or follow channels, create or post to one, or see their group chats in one place. They also have no way to join a group with an invite code. I want Chats, Groups and Channels tabs under the header, with the active tab marked, each opening its own view. The Groups view should list group chats and let the user enter an invite code to join one.

Today `MainScreen` picks between two panels. If a chat is open it draws `chatPanel`, and otherwise it falls through to `chatListPanel`. `header` ends after the settings icon button and closes its node. So `state.activeTab` is never read here, and the channel and group screens have no entry point, even though `RailTab` already exists in the data model. The need is simple: the rail's tabs have to be drawable and tappable, and the main screen has to react to the chosen tab.

I'll add a `tabRow` at the end of `header` rather than above the `when` in `MainScreen`. That way every panel that draws the header gets the tabs and the settings button together. An open chat, which probably draws its own top bar, is left alone. The row loops over CHATS, GROUPS and CHANNELS and builds each label from the enum name with only its first letter capitalised. It appends a bullet to the active tab, and a tap goes through `TabClickLambda(viewModel, tab, 1)`. I still need to confirm that lambda actually writes `activeTab` into state. In `MainScreen` the two new branches go after the open-chat check, so an open chat still wins over any tab. CHATS keeps falling into the existing `else`.

For channels, `channelsPanel` draws the header and hands everything to `MapMerger.ChannelsScreen`. That screen decides between the list and an open channel's page from `openChannelId`. Its parameters are typed as `Callback`, `ComposeLambda` and `gd1`, so plain lambdas won't fit. Instead I'll pass `OneArgReference`, `ThreeArgReference` and `ChatActionFunction` instances, each carrying the method name, JVM signature and a kind number. The kind numbers only need to be unique within each reference class. For example, kind 7 and kind 8 are taken in `OneArgReference` by `loadChannelSubscribers` and `joinGroupByCode`, and `setChannelMemberRole` also uses 8, but in `ThreeArgReference`, so they don't collide. I still have to check that `ThreeArgReference` and `ChatActionFunction` dispatch kinds 8–11 and 22–24 to the right view-model methods. I also need to check that `CallUiState` carries `channels`, `openChannelId`, `channelPosts`, `channelReactions`, `channelsLoading`, `channelEntries` and `contacts`.

For groups, `groupsPanel` filters `state.chats` to `ChatType.GROUP` and passes them to `HomeScreenSections`. Tapping a row calls `openChat`, and the content is wrapped by `sv2.a` under the tag `groups_screen`. Two remembered states hold whether the join form is open and the code being typed. The `joining` state goes into `HomeScreenSections`, and the join button there probably flips it. While it is true, I show an invite-code field and a confirm button. The confirm button closes the form, calls `joinGroupByCode` through `OneArgReference` kind 8 with the typed code, and clears the field. Whether a blank code is rejected is up to `joinGroupByCode`, and I should look at how it handles that.

Composer groups need care. Each branch of the join form opens its own group with `composer.Z`, with distinct keys for the open and closed cases, and a single `composer.p(false)` after the `if` closes whichever one ran. The new `MainScreen` branches get fresh keys next to the existing ones.

Tests should pin down the following:
- `rail_tabs` holds `rail_tab_chats`, `rail_tab_groups` and `rail_tab_channels`, and only the active one carries the bullet.
- Tapping a tab switches the panel.
- An open chat still shows the chat panel whatever tab is active.
- The groups tab lists only group chats.
- Typing into `group_invite_code_input` and pressing `join_group_confirm_button` calls `joinGroupByCode` with that code, then hides the form and empties the field.
- The channels tab renders the channel list when no channel is open.